The home screen's generated view binding can't release its views. It implements Unbinder but has no unbind method, so when the fragment's view goes away the slider, service grid, balance ticker and refresh layout stay referenced. It also leans on helper classes with unclear names (`c_2`, `b_2`) rather than the ButterKnife runtime the rest of the binding code is meant to use.

The binding should use the ordinary ButterKnife helpers and support unbinding, clearing the bound fields. Unbinding twice should fail clearly instead of passing silently. The profile screen's binding needs the same treatment.

Today the HomeFragment_ViewBinding constructor does two jobs. It looks up four required views (slAdImages, rvServices, txvBalance, srlContainer), casts each to its expected type and assigns it straight onto the fragment. It also attaches click listeners to lblChangeLanguage, xrvTransferFund and xrvObriLin. Each listener ignores the clicked view and calls the fragment's no-argument handler. All of this goes through c_2.b, which looks up a view, c_2.a, which casts it, and a listener base b_2 whose callback is a. What those names mean is unclear to anyone reading the class. The class declares Unbinder, yet it defines no unbind() and keeps no reference to the fragment, so nothing can ever clear the bindings.

The root cause is simple: the binding never remembers its target. The fix is to keep a private HomeFragment field, set it first in the constructor and implement unbind(). I will switch the lookups to Utils.findRequiredView and Utils.castView, and the listeners to DebouncingOnClickListener with doClick. These are the names the ButterKnife runtime exposes, and the id and quoted-name arguments map one to one onto what is there now. I could instead keep the unclear helpers and only add unbind. That would leave the class tied to code whose behaviour I would have to keep guessing, and it would diverge from ProfileFragment_ViewBinding, which I am converting the same way.

The edge cases sit in unbind(). It copies the field into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. It then nulls the field before clearing the four view fields on the fragment, so a second call fails loudly instead of passing silently. The three click targets are never stored as fields, so unbind has no fields to clear for them. Unbinding only drops the binding's reference to the fragment and the fragment's references to the four bound views. The header comment warns that ids and quoted names must stay in step with the annotations in HomeFragment, so I will keep every id and string exactly as it is now.

Other files change alongside this one. ProfileFragment_ViewBinding gets the same conversion for its five fields and three listeners. HomeFragment itself moves to the readable AndroidX names: it implements LifecycleObserver, builds its view model with ViewModelProvider(requireActivity()).get, and uses getActivity(), getContext() and requireActivity(). Its listener imports also move to the ui.home.listener package. Whoever creates the binding, probably BaseFragment, still needs a look to confirm that it keeps the returned Unbinder and calls unbind when the view is destroyed. Otherwise the new method does nothing useful.

A test should build the binding over a view containing the expected ids and check that all four fields are set to the right types. It should click each of the three views and check that the matching handler on the fragment runs. It should call unbind and check that the four fields are null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A missing required id should still fail at construction with the quoted field or method name in the error.